The job that runs when the translate banner is shown does not build. It reaches view-model and repository members that cannot be used from it. Showing the banner should store the thread's translation flag locally, then signal auto-translation only when it is enabled.

In the `Shown` branch, `TranslateMessageJob` maps the thread with `viewModel.threadUiDataMapper` and writes the flag through `messagesThreadRepository.localDataSource`. On `ChatViewModel` the mapper is the private `uiMapper`, and the repository's DAO is the private `messagesListDao`. `localDataSource` and `threadUiDataMapper` probably do not exist at all. `showTranslateBannerUseCase` is also private, `ShowTranslateBannerUseCase` is not imported, and `autoTranslateChatEvent` is not declared on the view model, so the job cannot compile.

I could add forwarding accessors, but the job already reads `messagesThreadRepository` and other constructor properties straight off the view model. So I make `uiMapper`, `showTranslateBannerUseCase`, `setChatTranslationUseCase` and `messagesListDao` public and declare `autoTranslateChatEvent` as a `MutableLiveData`. The order matters: `update(enabled, id)` runs first, and only an enabled thread fires the event. A test should check that `Shown` with an enabled thread stores the flag and emits exactly one event. With a disabled thread it should store the flag and emit nothing.